Opening the replies screen for a comment whose author has neither a first name nor a profile picture fails when the avatar initial is built, even though the name label already falls back to "Anonymous". Such a thread should open normally and show "A" in the round initial avatar, so fans without a name can still have replies.

In the avatar branch of ReplyCommentsActivity, the one used when there is no picture, the initial is built from commentInfo.first_name.subSequence(0, 1). A null first_name throws a NullPointerException, and an empty one throws an index error. The "Anonymous" fallback for the name label only changes what the label shows and never touches first_name, so the avatar has nothing to use. I plan to guard both cases and use "A" when first_name is null or empty, so the initial matches the label. I could write "Anonymous" back into commentInfo.first_name instead, but that would change the object passed in through the intent, only to avoid a crash. Hiding the avatar would make these threads look different from others.

The test should reproduce the real case. I sign in a fan with FanSession.signIn(0). I pass a CommentsListInfo that has only _id and contentId set, under the "CHAT_OBJECT" extra. It probably has no picture either, so it should reach the initial branch. I then build the activity through setup() and check that R.id.circularTextView reads "A". Since setup() runs the whole startup, any other code that fails with an empty session would surface here and still needs a look.